HomeCategoryActivity, the product list for a first-level category, still uses a HomeCategoryPresenter imported from a loose, unpackaged location. It should use the project's properly packaged presenter for this screen, so the activity builds against the same presenter package as the other screens that are being tidied.

Right now HomeCategoryActivity extends BaseActivity parameterised on HomeCategoryPresenter, imported from the unnamed package, and createPresenter() returns a new one. Other activities, such as the address screens, are moving their presenters, adapters and dialogs into the com.lanlevan.xiaodangyanxuan packages. This screen needs the same treatment, so it should point at HomeCategoryListPresenter in com.lanlevan.xiaodangyanxuan.presenter. I could keep a forwarding class under the old name, but that just leaves two names for one thing. Swapping the type is cleaner.

The edit touches three places: the import, the generic parameter on BaseActivity, and the return type and constructor call in createPresenter(). SearchResultAdapter stays where it is for now. The address screens had their presenter method renamed, from requestAddresses() to getAddressList(). So I still need to check that every presenter method this activity calls for paging, sorting and add-to-cart exists under the same name and signature on the new class. The activity should then compile, and a quick check should confirm that loading, refresh and paging still fill the list.